Config download handling in ConfigDownloadTask is cluttered with throwaway final locals. Each one holds a singleton instance or a string used exactly once before being passed to ConfigManager. This makes the success path harder to read and review. It should read directly with no change in behavior.

On success, the handler decodes the result, logs it, and calls saveConfig. It then parses the config, resets the last time, calls saveIdcList, and sets the IDC URLs. Before each save call it copies the ConfigManager instance and the argument into final locals (instance1, config1, instance2, config2). These locals exist only to be used once. Inlining them as ConfigManager.getInstance().saveConfig(contents) and ConfigManager.getInstance().saveIdcList(idcList.toString()) keeps the order of evaluation. getInstance is still called twice, at the same points as before, so a singleton that changes in between behaves the same. idcList.toString() is still evaluated just before the save.

Keeping one shared local would be a small semantic change, so I am not doing that. The same tidying applies in related spots, such as the ConnectionManager.getInstance().onFailure() call and the redundant locals in EncryptedHttpTask. A test should check that saveConfig receives the decoded contents and saveIdcList receives idcList.toString(), in that order. It should also check that an exception still leads to setLastTime(System.currentTimeMillis()).